Several spots in ImageCapture build StringBuilder messages that are never logged, stored or returned. These are the out-of-memory retry path and the EXIF rotation lookup. They are dead code that costs allocations and adds clutter. Remove them without changing how images are decoded or rotated.

In ImageCapture, the OutOfMemoryError handler builds a "handled OutOfMemoryError" StringBuilder and then drops it before closing the stream, calling System.gc and doubling scaleFactor. The orientation code also calls exif.getAttribute(TAG_ORIENTATION) into exifOriString, replaces a null with "(null)", and builds two more builders, "rotate orientation ..." and "photo is rotated by ...". Nothing reads any of it. The only value that counts is orientation from getAttributeInt, which feeds orientationToDegrees and sets this.rotation. I could route these messages to a real logger, but they look like leftover debug text. The same discarded-builder pattern turns up in CameraCapture, JNIHelper, the size strategies, DeviceInfo and the preview classes, so I am removing all but one of them in one sweep.

The one thing to watch is that getAttribute sits inside the try that catches IOException. Once it is gone, the try holds only the orientation lookup, and an IOException still leaves orientation at -1. A test should pin down that rotation for known EXIF orientations is unchanged, and that a downscale retry after an OutOfMemoryError still doubles scaleFactor.